The icon definitions for the passive gray success status, in both its dark and light variants along with many other icons, pass the miter limit to their path builders under the name strokeLineMiterLimit. The path builder they call takes the argument as strokeLineMiter, so these icons do not compile. They need to build again while keeping their appearance.

In this file, each of the three path calls in NetIcons141StatusSuccessPassiveGrayDark passes strokeLineWidth 1.0, a Butt cap, a Miter join, a miter limit of 4.0 and an EvenOdd fill type. The problem is only the label on that miter argument. The path builder these icons call probably names the parameter strokeLineMiter, so strokeLineMiterLimit does not resolve. I could add a wrapper or overload that accepts the old name. But the icons are plain data, and fixing the label at each call site is simpler and leaves no extra API. So I rename the argument in all three calls and keep the value 4.0f and every other argument exactly as it is.

The same mismatch shows up across many sibling icon files. That includes the light NetIcons141StatusSuccessPassiveGray, the copy-user-messages icons, the analysis-off icons and the loading icons. Their formatting varies, some with wrapped calls, short enum names or blank lines, but each one gets the same rename. I still need to search the whole project for any remaining strokeLineMiterLimit usage. The check that matters is that the icon module compiles. A render or snapshot comparison, if one exists, should show these icons unchanged.